HeaderConfig and the variant switch map refer to the Market header's variant and title-layout types by dollar-sign flat names like Header$Variant and Header$TitleLayoutMode. These imports don't resolve against a real class in the properties package, so the code doesn't compile cleanly. We want them to use a proper Header type with nested Variant and TitleLayoutMode enums, with the same constants and behaviour.

Right now HeaderConfig imports Header$TitleLayoutMode and Header$Variant as if they were top-level classes. It stores a titleLayoutMode field, sets it to LARGE for PARENT, MODAL and MULTI_STEP and to COMPACT for MODAL_COMPACT and CHILD. Any other variant goes through Unreachable.noWhenBranchMatched and a throw. The constructor also builds a set of MODAL and MULTI_STEP and checks getVariant() against it. getVariant() defaults to PARENT. The dollar names are unclear and don't match anything a caller can import by a real class path. The clean fix is to define Header in the properties package as a final, non-instantiable holder with two nested enums. Variant has PARENT, MODAL, MULTI_STEP, MODAL_COMPACT and CHILD. TitleLayoutMode has LARGE and COMPACT. Then references become Header.Variant and Header.TitleLayoutMode. Separate top-level enums would also work, but nesting matches how callers already spell the names, and it keeps one import.

HeaderVariantSwitchMap needs the same treatment. Its ordinal-to-case table keeps the values 1 to 5 in the same order, and its public field name keeps its existing Header$Variant spelling so that readers of it aren't disturbed. The field type, method signatures and the layout mapping stay the same. A test should pin down the variant-to-layout mapping for all five variants. It should also check that the switch map gives each variant its case number.